The SDK's shared components are reached through several differently named entry points: a lowercase instance field, a components holder, a separate context holder, and a few other singletons with their own names. The same display-event fields and the foreground-activity callback also go by different names from one class to the next. This makes the code hard to follow and easy to wire wrongly. I want every caller to reach shared services through one singleton, accessed one way, and the event fields and activity callback named consistently everywhere. Behaviour must not change; the auto-request restart logic should work exactly as before.

Today AutoRequestRestarter reads the ad type through event.getAdType(). It takes the placement from placmentShow.requestResult and the fallback index from showLifecycleEvent.placementId. It resolves placements through ServiceLocator.instance. Its activity callback is onActivityChanged. Other consumers of the same display event already use other names: BaseLifecycleEventConsumer is moving to displayEvent.source, already uses displayEvent.index, and it reaches the placement through placementRequestResult. Meanwhile the SDK is reached through SdkComponents, FairBidComponents, InternalComponents, ServiceLocator.components and ServiceLocator.contextHolder, depending on the file. The cause is simply drift. Several classes use their own accessor and their own field names for the same things.

I'm consolidating on one container with a single INSTANCE, and I'm rewriting callers to use it rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. In this class that means switching to ServiceLocator.INSTANCE, event.adType, placementRequestResult and index. I'm also renaming the callback to onForegroundActivityChanged, which says which activity is meant. The restartNeeded doc comment refers to the callback by name, so it has to change too. The ActivityProvider listener declaration and every other implementer probably need the same rename, and I still need to check them. The container must also expose getMediationConfig, getPlacementsHandler, the analytics reporter, the network registry and the other services callers use. I still need to check that those are all there.

The logic must stay identical. Banner shows are still skipped, and an unloaded mediation config still means the event is ignored. Only auto-request-enabled placements are tracked. Tests should pin this down. A non-banner show with an enabled placement is tracked whether it resolves through source or through index. Banners and unloaded configs are ignored. An activity change delivered through the renamed callback still sets restartNeeded for onPause to consume once.